Comments in the course row binders point readers to a method called "g" as the place where the click tag is stored and where type 1 rows hide the teacher list. No such method exists, so the comments mislead anyone tracing the code. Make them name the real method.

In CourseViewBinder, the KDoc in onClick says the tag is the CourseInfo "stored in g", and the comment in onCreateViewHolder says type 1 rows hide the teacher list "in g". Neither points to a real method. The binding work happens in onBindViewHolder: that is where the CourseInfo tag is set and where the type 1 visibility is decided. So I replace "g" with onBindViewHolder in both places. The code itself stays the same, including the unsafe cast of v!!.tag and the type != 1 check that decides whether the teacher RecyclerView gets a horizontal layout manager.

CourseImgViewBinder has the same onClick comment and a similar layout-manager comment that mentions "g", so I fix it to match and rewrap the longer line. It would be worth searching the project for other comments that still say "g". No test is needed, because only comments change.